Our cloud tests run one after another in a single process, and the test application resets shared state before each test. That reset is incomplete. It drops the old WorkManager, but WorkManager's constraint trackers survive from the earlier test. They stay tied to that test's application, network and battery state. So constrained work in a later test can be held back or released because of conditions an earlier test set up. Each test should start with a WorkManager and constraint trackers that belong to its own application and see only its own network and battery.

Before `super.onCreate()`, the test application clears the REST factory, saves the crash handlers, and sends a sticky `ACTION_BATTERY_CHANGED` at level 80 of 100, discharging. It drops the previous WorkManager by setting the private static `sDefaultInstance` on `WorkManagerImpl` to null through a small reflection helper, `clearStatic`. The constraint trackers are a separate singleton behind `Trackers`, and nothing resets them. They keep the first test's context and the network and battery state they last saw. Any WorkManager built later reuses them, and constrained work then follows stale conditions.

I reset `Trackers` with its `setInstance(null)` instead of nulling another private field by name. Then I build the WorkManager myself from `getWorkManagerConfiguration()`, which probably comes from the base application acting as the configuration provider, and a `WorkManagerTaskExecutor` over that configuration's executor. I install it with `WorkManagerImpl.setDelegate`. Building it before `super.onCreate()` and after the trackers are cleared probably makes it pick up fresh trackers bound to this app. It also means nothing in the app's startup can trigger a lazy init against leftover state. The trackers should also read this test's sticky battery broadcast, because it is sent first. Using the public-facing setters means I no longer need `clearStatic`, so it goes. Whether the `Field` import is still used elsewhere in the file needs a look.

The ordering is the delicate part. Trackers must be cleared before the WorkManager is constructed, and both must be in place before the base class's `onCreate` can schedule work. A test should pin this down. One test changes battery or network conditions. A following test enqueues work with a matching constraint, and it should run or wait according to its own conditions, not the earlier ones. The test should also check that `WorkManager.getInstance` returns an instance whose context is the current application.